The search screen fragment still calls its host activity, resources and lifecycle hooks through short, unclear method names. They do not line up with the standard Fragment API or with the renamed helpers, config and model accessors the rest of the app now uses, so the screen no longer fits with its siblings.

Searching nearby places is also fragile. Coordinates follow the phone's locale, so a comma decimal separator breaks the geo link. Typed text or button labels containing spaces or characters such as "&" or "#" are pasted raw into the link.

The screen should use the standard names and hand Maps a well-formed query in every locale.

Right now the fragment gets its activity through e(), its resources through v(), and overrides lifecycle methods named c, e(Bundle), Q, R, S and T. It also calls f(true) and i(true) on itself. Nothing makes these names readable. The neighbouring fragments, such as the roster list and the saved-places fragment, are moving to getActivity(), getResources(), onCreate, onPause, onResume, onStart and onStop at the same time. I want this screen to match, so that every override clearly maps to a real Fragment callback. onCreate should call setHasOptionsMenu(true) and onActivityCreated should call setMenuVisibility(true). The pause, resume, start and stop overrides only call super, and they can stay that way.

The helpers this fragment calls are getting new names across the project. The incoming-message toast becomes AppUtils.showMessageToast. The invitation popup becomes AppUtils.showGrantPrompt. The last-location lookup becomes AppUtils.getBestLocation. The location mode flag moves to AppConfig.locationMode. On the models, the contact's address comes from getUrl() and a place's name from getTitle(). The roster list already uses getUrl, getName, showGrantPrompt and showMessageToast. I still need to look through the remaining callers so nothing is left on the old names. AppUtils.showAlert and AppUtils.showNotification keep their names and argument order.

The handler used to evaluate cc3.getJid() for the place-received case and then discard the result. I'm dropping that statement rather than renaming it, because nothing reads the value. The next line reads the contact's name the same way it did before.

The real behavioural fix is in the two places that build the geo URI: the search edit box and the category buttons in mapClickListener. Both use String.format("geo:%.6f,%.6f?q=", ...) with the default locale, then append the raw query. The code already checks for Portuguese when it builds the notification prefix, so a comma-decimal locale is plausible here. In such a locale the coordinates come out as "40,712800", which corrupts the latitude and longitude pair. An unencoded query is a second problem. A label or typed text with "&", "#" or "?" could make Uri.parse cut the query short or treat part of it as a fragment. I'll format with Locale.US and pass the query through Uri.encode. I'm choosing this over building the URI with Uri.Builder because Maps expects the opaque "geo:lat,lng?q=" form, and a builder would fight that shape. The comment above the format call should then describe encoding and Locale.US.

Edge cases to keep in mind. An empty search string still produces "?q=" with nothing after it, as before. A null location, or locationMode at 2 or above, still shows the PROMPT_LOCERROR_YOU alert. The check that Maps is installed via queryIntentActivities stays the same, apart from getting the package manager through getActivity(). The category button text is transparent but is still what gets read, so it goes through the same encoding. The layout code only swaps e() and v() for getActivity() and getResources(). That includes scaledDensity and the eight addSearchButton calls.

A test should run the URI building under a comma-decimal default locale, such as Portuguese or German. It should assert that the string starts with "geo:" followed by dot-separated, six-decimal coordinates. It should also check that a query like "fish & chips" comes out percent-encoded, so the parsed Uri keeps the whole text in its q parameter. A lightweight fragment test should confirm that onCreate sets the options menu flag and that the menu inflates the search bar.